The XmlSignature class is hard to read and maintain because many parameters and locals have meaningless names. Examples include orientalIssuer, virtualURL, nentsl, toBeSignedHashDataZ, pLByt, risingRole and accertFORign, and caught exceptions are called wOI, sqp or xNo. Some Javadoc @param entries use these names too, and one local called digestAlgAndValue actually holds a DigestMethod element. I want these names to describe what they hold, and the docs to match. The public method signatures, the XML that is produced, the log messages and the verification results must not change.

Across this class, the names say nothing about what the variables hold. In setSignature, the issuer certificate parameter is called orientalIssuer and the RetrievalMethod URI is called virtualURL. In verify, the first int parameter is nentsl, and the hash of the canonicalized SignedInfo is toBeSignedHashDataZ. getExpirationDates keeps a SignatureScheme in a variable named publicKey, and puts the key length in bits into pLByt. findSignerCert uses orientalIssuer again, this time for the CA cert whose CN matches. None of these names fits, and the repeated "oriental" name is misleading in two unrelated places.

The fix is a pure rename pass, with no restructuring. setSignature gets issuerCert and retrievalUri. verify gets signatureIndex, which the Javadoc still marks "not used", and signedInfoHash. verificationTimePd becomes verificationTime. In getExpirationDates I use scheme, keyLength and ecdsaCurveSize, the last two being the same names verify already uses for the values it passes to checkValidity, so the comment "as verify() passes them" reads cleanly. findSignerCert gets matchingCert. The loop variables become caCert, attrCert and role. Every caught exception becomes e, in line with the usual convention. In addSigningCertificate, digestAlgAndValue becomes digestMethod, because it holds a DigestMethod element.

I considered fixing other oddities as well, such as the RetreivalMethodNode spelling, the capitalized local names and the redundant inner `issuerCert != null` check inside a block that already tests it. I am leaving them for a separate change. Mixing behavioural or structural edits into a rename makes the rename harder to review. The nested check does not change what happens today, since its else branch is never reached.

The main risk is shadowing and collisions. In setSignature, the field is this.signatureValue and the parameter keeps its name, so nothing moves there. Naming every exception e is only safe where no other variable called e is in scope; I still need to check each catch block for a local e, but these catches sit inside fairly self-contained try blocks. In verify, keyLength and ecdsaCurveSize already exist as locals, and the new names in getExpirationDates live in a separate method, so they cannot collide. In the OCSP loop, attrCert as a loop variable is fine because the name attrCert[i] appears elsewhere in a different method. The renamed parameters appear in the Javadoc @param lines, so those need updating too, or the doc tooling will warn.

Java parameter names are not part of the binary signature, so callers of setSignature and verify are unaffected. Anyone calling them by position sees no difference. Every string literal, including the error and log messages, stays byte-for-byte identical, so anything matching on log output still works.

Tests only need to confirm behaviour is preserved. The existing signing and verification tests should pass unchanged. Where coverage is thin, a worthwhile round trip is: sign with an issuer cert, check that X509SubjectName, X509IssuerSerial and KeyValue appear, sign without a signer cert and check that RetrievalMethod carries the given URI, then verify and compare the status codes in verificationResults.